After the notifications tab has loaded its list once, a user who opens it again without any connection to the server should still see the notifications they already had, instead of an empty tab or only the offline view. Nothing checks this today, so a change to how the tab loads or caches could quietly break it. I want this behaviour pinned down so people keep seeing their last notifications while offline.

The existing tests in NotificationsFragmentTest cover the online list, opening a notification's target screen, and the case where there is no network and the offline view's refresh loads the list. None of them covers an app that has loaded notifications once and then reopens the tab while the server cannot be reached. I think that path already works, so the need is a regression test and not new production code. The test should first host NotificationsFragment.Companion.newInstance(false) in a BottomBarActivity, settle until notificationsList has an adapter reporting two items, and finish that activity. Then it should set server.state.offline, host a fresh fragment in a new activity, and settle until the list is non-empty. That proves the data comes from what was kept and not from a server call.

The assertion should be exact. The offline list must report one item, and its row must contain "Ben". The first load reports two items, so the offline path presumably keeps or shows less than the live list does, perhaps because of a header or an entry it drops. I still need to look at why before I trust the count of one. I create and bind the view holder by hand through the adapter rather than relying on layout, so the check does not depend on Robolectric drawing the rows.